The call-back test from a missed-call notification only checks that the server records the call and that VOIPManager keeps it as the current call. It never lets Android's side of the call run, and it leaves calls open between steps. The test should run the call service the app starts, then end each call before the next step, so that both the video and audio call-backs run through a realistic, clean call lifecycle.

Today CallBackActionTest calls callBack for a video call and waits until the stub store has a call for the chat and until VOIPManager's currentCall has that id. After that it starts the audio call-back from the notification's activity, while the video call is still held. The service the app asks Android to start is never run, so the service side of the call is never exercised. A call that stays open may also interfere with the second call-back, or with later tests in the same process. Other new call tests need the same steps: run the started VoIPService under Robolectric, register its binder for bindService, and end the call the way the call screen's hang-up does. So I'm putting these in a shared CallTestSupport object rather than writing them inline in this test.

In this test, right after each call-back, I run the service and keep the instance. After the assertions, I hang it up. runCallService waits for the next started service to be VoIPService, so it also confirms that the call-back really started the service. hangUp waits for the view model to hold a server call before it calls endCall, and then waits for isCallEnded. That matters because ending the call before the server answers would probably race. The notification-count and call-type assertions stay as they are. Ending the video call before the audio step is what lets the second call-back start its own service cleanly.